The goods search test only checks that the search form builds a `SearchGoodsEvent` with the expected fields. It never checks that the results screen honours those filters. A user who picks a load address, truck type, goods type and date expects the result list to show only matching sources. That end-to-end path is not covered today.

The same gap exists after publishing. We check that the success screen opens, but not that finishing brings the user home with the new source listed.

Both flows should be covered all the way to what the user actually sees.

Today `filtersGoToTheResultList` logs in, saves an address, fills in the form and taps `btn_next`. It then reads the `event` extra from the next started activity and asserts `loadId`, `carType`, `sourceType`, `loadDateStart` and `flag`. That proves the form packs an event. It says nothing about whether `SearchGoodResultAct` uses that event when it queries, or whether the fake server filters on it. A search could return every source and the test would still pass.

I want the test to seed the server with two sources before opening the form:
- one that matches everything the user will pick: `loadId` set to the saved address, `carType` "2", `sourceType` "煤", and `loadDate` today;
- one that shares `carType` and today's date but has no `loadId` or type.

I keep the started intent and open `SearchGoodResultAct` with it through `GoodsTestKit.open`. I then assert that `R.id.listView` has exactly one adapter row. Finally I call `populateItems` on the shadow so Robolectric lays out the rows; without it `getChildAt(0)` has no child to read. The first row's `tv_sort` must read "煤".

I drop the direct `sourceType` and `loadDateStart` assertions on the event. What matters is the row the user sees, and the type now shows up there. `loadId`, `carType` and `flag` stay as cheap checks on the handoff.

One edge: both seeded sources are dated today. So the single-row count really distinguishes on load address and type, not on date. The result activity and the fake server's source query probably need work so the event's fields reach the request; that still needs a look. The test needs imports for `ListView`, `TextView` and `SearchGoodResultAct`.

In the publish test I follow the success screen on: tap `btn_coplete`, open the resulting `MainActivity`, populate its `listView`, and check that the first row's `tv_sort` reads "大米".